The job experience screen's data binding is out of step with its view model and its base binding class. It asks the view model for getters such as getType, getCompany, getReview, getAdminArea and getSkipText, which probably no longer exist under those names. It also relies on view fields and dirty-flag state that the base class and the implementation do not provide as written. The result is that the screen won't build, or binds the wrong data. Each field, switch, visibility and date label should read and write the view model's real LiveData, and the end-date control should open the end-date picker.

Right now JobExperienceFragmentBindingImpl drives the screen from a set of view model getters that look like they belong to a different form. The inverse listeners write edited text back through getType, getCompany, getReview and getAdminArea. The switches write through getCurrentJob and getVisibleOnProfile. executeBindings reads getSkipText, getStartDate, getDeleteText, the footer, info and secondary-field visibilities, and a group of section visibilities. One click handler calls skipLanguages on its target. None of that matches a job experience model with company name, original company name, job title, description, formatted start and end dates, and current/visible flags. The implementation also uses mDirtyFlags in invalidateAll and executeBindings without declaring it. The cause is naming drift: the view model and base binding moved on, and this class did not.

I'll treat the view model as the source of truth and remap each access to its real accessor. The text fields map to getOriginalCompanyName, getCompanyName, getDescription and getJobTitle. The switches map to isCurrentJob and isVisible. The dates map to getFormattedStartDate and getFormattedEndDate, and the delete label maps to getRemoveTitle. The visibilities map to getSelfOnlyVisibility, getSelfVisibility, getOrgVisibility, getExistingVisibility, getPrimaryVisibility, getRosterVisibility and getSecondaryVisibility, while getDeleteVisibility stays as it is. The click handler that called skipLanguages should call pickEndDate instead.

I could rename the view model methods to fit this class, but other code probably calls them already. The binding is the dependent side, so it should adapt. I'm also deliberately leaving the local variable names alone, such as viewModelSkipText, viewModelType and viewModelAdminArea. Their meaning is unclear next to the new getters, but renaming them would spread churn across many lines without changing behaviour.

The dirty-flag field needs care. I'll declare mDirtyFlags starting at all ones, so the first executeBindings pass binds everything. I'll also record the bit layout beside it: 0x1 through 0x800 for the twelve LiveData fields, 0x1000 for viewModel, 0x2000 for fragment, and 0x4000 for invalidate all. The masks already in executeBindings depend on this layout. For example, 0x5001 means invalidate all, or viewModel, or field 0. Each index passed to updateLiveDataRegistration must still match its bit and its onFieldChange case, so remapping a getter must not shift its slot. Type matters here as well: the Boolean slots (2 and 8) must still receive Boolean LiveData from isCurrentJob and isVisible. The Integer visibility slots must still get Integer LiveData. The inverse listener on mboundView18 relies on the write-back loop settling because the same value is written back. That stays true only if getOriginalCompanyName returns one stable MutableLiveData instance.

This only hangs together with the base class updated at the same time. JobExperienceBinding must expose companyEdit, reviewEdit, adminAreaEdit, currentSwitch and visibleSwitch, and the other view fields the implementation touches. Its variables need to be mViewModel and mFragment, because the listeners read mViewModel. The constructor parameters arrive in a fixed positional order and several share a type. Two swapped EditTexts or Switches would compile without complaint, so the order needs a careful check against the implementation's super call. The layout's variable names and the fragment's click targets also still need a look.

A test should bind a real JobExperienceViewModel and check that each EditText and switch shows the matching LiveData value. It should type into each field and toggle each switch, then assert the value lands in the right LiveData, especially company versus original company name. It should assert that the visibility LiveData drive the intended views, and that tapping the end-date control calls pickEndDate on the fragment.